The device listener's callback names say the wrong thing. A newly discovered device is reported through onRemoteSelected, the end of a search through onRetry, and a completed connection through onMessage. Anyone implementing the listener is misled. The callbacks should be named after the events they actually report.

In XboxRemote, discovery results arrive in onRemoteEvent and get forwarded as callback!!.onRemoteSelected with an ElvoViaItem. The SDK's onRelease, which signals that the search is over, becomes callback?.onRetry. onShow marks the remote as connected and then calls callback?.onMessage with the device name. None of these names matches its event: nothing is selected, nothing is retried, and the "message" is really a connection notice. The fix is to rename them in RemoteDeviceListener to onDeviceFound, onSearchFinished and onDeviceConnected. I considered adding new methods next to the old ones, but that would leave two parallel paths. A straight rename makes the compiler point out every caller and implementer.

That includes the other adapters (Roku, Sky presenter, HotCable, TalraRa, ElvoVia, CalneVan) and the test listeners. Behaviour stays the same. The existing !! dereferences of callback and deviceName are still there, so a device reported before any listener is registered still throws. The recording test listener should keep counting searchesDone and keep capturing connectedName under the new method names.